Search results in the app don't page or reset correctly. Pulling up to load more on the search list does not bring the next page of matches. Submitting a new keyword from the search button or the keyboard's search action does not start a fresh list from the first page; the new results mix with or follow the old ones. A user searching for people should see every match across pages, each only once, and a new search should show only that keyword's matches.

Right now the load-more listener calls searchPresenter.search with the fragment's current pageIndex, not the page after it. So a load-more probably repeats a page instead of moving forward. The button click listener and the editor-action listener both read the keyword from etSearch and search at controller.pageIndex. Nothing resets the list or the index first, so a second keyword carries over the old state. The comment on the load-more listener already says it asks for "the page at" pageIndex, which matches the faulty behaviour.

My fix is to have load-more ask for pageIndex + 1. Both submit paths call controller.refreshData(false) right after reading the keyword and before the search, so a new keyword starts from the first page. I'm assuming refreshData(false) clears the list and resets pageIndex. I still need to check that, and also check where pageIndex moves forward once a page arrives. If the presenter's success path already increments it, then +1 in the listener could skip a page. An empty keyword still toasts and sends no request, but the reset now happens before that check, so the old results are cleared anyway. That seems acceptable. I'll also update the listener's doc comment to say "the page after".

For the test, I'll seed twelve women, open the main screen with app_reg set, and tap home_search to reach SearchFragment. Searching "小美" and then autoLoadMore should leave more than ten users with twelve distinct uids, so there are no duplicates. Searching again with "小美1" should leave exactly three users (小美1, 小美10, 小美11), which proves the list was replaced and not appended. I'll add small helpers main() and top() to keep the test short.